The gift list adapter and the gift panel each use a different class for the same thing: a room-list gift together with its downloadable resource package. The gift manager's lookups return these separate types, so callers juggle near-duplicate models that can drift apart. One shared model should describe a gift and its package everywhere, with no change to how the gift list behaves.

In the adapter, when a dynamic gift is clicked and the manager reports that it has the gift and no download is needed, I call findGiftData and hold the result as a DynamicGiftInfo. If that is null, I treat the gift as unknown: refresh the list, show the failure toast and report. Further down, a loop over gifts looks up the same DynamicGiftInfo and skips entries that are null or have an empty getDynamicGiftId. Meanwhile the panel view gets a DynamicGift from getDynamicGift for what is really the same data. Two classes for one concept is the problem. I am folding both into a single GiftPackage in the giftdata package that carries the gift id, whether it is dynamic, landscape, the video path and the unzipped files.

The adapter only needs its import and two local declarations retyped. The null checks and the empty-id skip stay exactly as they are, so behaviour should not change. Because the adapter still calls getDynamicGiftId on the result, I have to check that the unified type exposes that accessor, or add it. LiveGiftManager's findGiftData and getDynamicGift probably have to return the new type, and any other users of the old classes need to move over before those classes go. A test should confirm that a null lookup still gives the refresh-toast-report path, and that gifts with an empty dynamic id are still skipped.